The app posts screen events through several different bus singletons, imported under different names from different packages (EventDispatcher, EventBus, AppEventBus, and others). It also imports StringUtils from several packages. In the asset-history filter screen, the filter-change events go through one of these buses. The posting should happen on the one event bus the rest of the app uses, and StringUtils should come from the shared utility package. The goal is that subscribers reliably receive the filter events and the codebase stops drifting across duplicate helpers.

Right now AssetHistoryGroupActivity imports EventDispatcher from events and calls EventDispatcher.getInstance().post(event) in four places. Each is a filter callback that sets fields such as filterType (1 or 2), classifyId, assetName or the dates, and then calls refreshFilterIcons(). The file also imports StringUtils from text. The other files in this sweep show the same scatter: bus.EventDispatcher, zg.EventBus, bus.EventBus and bus.AppEventBus. Each of them is being switched to bus.RxBus, and StringUtils is moving to app.util.text.StringUtils.

So here I only swap the imports to bus.RxBus and app.util.text.StringUtils, and replace each EventDispatcher.getInstance().post(event) with RxBus.getInstance().post(event). The event objects, the filterType values and the refreshFilterIcons() calls stay exactly as they are. I'm keeping the stray trailing semicolons rather than mixing cleanup into a mechanical migration. I could wrap the bus behind a local helper, but the whole codebase is converging on calling RxBus directly, so a wrapper would just be another indirection to remove later.

The risk is delivery. Whoever subscribes to AssetFlowFilterEvent, probably the tab fragments, must listen on RxBus as well. Otherwise the filters silently stop working, so I need to check those subscribers. I also need to check whether this file calls StringUtils anywhere, because elsewhere call sites change from INSTANCE.isEqual and isEquals to isEqual. A test should post each of the four filter paths and confirm that a subscriber on RxBus receives an AssetFlowFilterEvent with the expected filterType and fields.